Clean up redundant local aliases in the comment view code. In the comment click handler, the commenter's name is copied into a second variable just to pass it to the reply dialog. In the bottom delete sheet, the dialog is held in two variables, one of them non-final plus a final copy, only so inner listeners can reach it. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same: tapping a comment, replying, deleting and cancelling all work as before.

Today the code that sets up the click handler on commentMainView reads comment.getName() into a final local called name. It then copies that into replyNameStr, which is what ReplyDialog.setMomentId receives. Since name is already final, the anonymous SNOnClickListener can capture it directly, and the copy adds nothing. In setDialog, mCameraDialog is declared without final and given the new Dialog built with R.style.BottomDialog. It is then assigned to a final mCameraDialog2 after setContentView. The delete and cancel listeners dismiss through mCameraDialog2, and the method ends by calling mCameraDialog2.show(). Both variables point to the same object, so the split exists only because anonymous inner classes need a final local.

My fix is to declare mCameraDialog final when it is created and use it everywhere: setContentView, getWindow, both onClick bodies and the final show(). I could instead keep the alias and just rename it. But a single final declaration is the simplest form the code itself suggests, and it matches the same tidy-up being done in the neighbouring classes. There are no real edge cases. The object is the same, the order of calls stays the same, and reassignment is impossible, so the listeners cannot dismiss a different dialog.

Nothing outside these two methods depends on the removed names, because they are locals. A compile is the main check. A light UI test should confirm three things. Tapping another user's comment opens ReplyDialog with the correct moment id, comment id and name. In the bottom sheet, Delete dismisses the dialog before loading starts. Cancel dismisses it.